Editing a client breaks when done after the group-posting screen. If I open "Incluir Lançamentos por Grupo", choose a group so its members are listed, and then go to Consultar Clientes, tick that client, click EDITAR, change the name and confirm, her existing record is not renamed. The change goes wrong and probably ends up as a new person. Editing must update that person's own row and never create a second one, whichever screens were used before. I also want a screen-level test that reproduces this exact sequence so it cannot come back.

The failure is described for the two screens used in this order, so the problem has to come from state left behind by the first one. Listing a group's members in the group-posting screen loads the authorizations for the group, and each of them links to a person. The person entity on table PSS is mapped with joined inheritance and a CD_TIP_PSS discriminator. It is lazily proxied by default, so those links are probably filled with proxies of the base person class, not the PF or PJ subclass. Once such a proxy sits in the session, a later lookup of the same person by id probably returns it again. The edit screen, and the code that saves, tell a natural person from a legal one with instanceof. A base-class proxy fails both checks. The likely outcome is that the screen shows the person wrongly or the save treats her as new, which would explain a wrong or extra PSS row.

I could fix this in each screen by unwrapping the proxy before the instanceof checks, or by clearing the session between screens. Both are narrow, though. The instanceof checks are probably spread over several views and actions, and clearing the session only hides the symptom in one path. Turning off proxying on the person entity itself, with @Proxy(lazy = false), makes every link to a person load the real subclass. The existing checks then work unchanged. The cost is that a person reference is fetched eagerly with its subclass join. That seems acceptable for these screens, but it is worth watching on the larger lists. I'll put a short comment on the entity saying why it is not proxied, so nobody turns lazy loading back on without knowing.

The main work is the test, which goes in ModuloTelaTest next to the existing group popup test. It creates a new convenente and gets its convenio. It builds MARIA as a natural person with a fresh CPF through ClienteTest.novaPessoaFisica, saves her with IncluirClienteAction, and authorizes her in a new group "BLOCO M". Before touching any screen it keeps her codigoPessoa and the PSS row count.

After that it drives the screens as a user would. It opens DBTGERRECEGRUPO, types 8000 into valorRecebimentoStr, and picks the last group in the combo, which should be the one just created. This step is what loads the members. It then opens DBTGERCLIENTEFILTRO and clicks CONSULTAR. It takes dbtViewManterClientes from the context, selects and marks row 0, clicks EDITAR, types "MARIA RENOMEADA" into the PF name field of dbtViewManterCadastroDBT, and confirms. Every Swing change runs through EventQueue.invokeAndWait, with short waits after navigation so the views have time to settle.

For that I need two small helpers. One opens a view the way the side menu does, through ViewController.goToView with an empty parameter map. The other finds the combo inside a named component, searching the container tree because the combo is nested, and selects its last item. Picking row 0 in the client list assumes MARIA is the first row the query returns. The fixture names and the fresh convenente probably make that hold, but if the list order ever changes this is where the test would turn flaky. I also need imports for the client action and views, ManterCadastroPessoaForm, and ConvenioTO.

The test has to pin down two things. First, the TX_NM of the row with MARIA's CD_PSS is now "MARIA RENOMEADA", which proves her own row was updated. Second, the PSS count equals the count taken before the screens were opened, which proves no person was added. The first check alone would pass if the edit went to the right row but an extra person was also created, so the second check is what catches the duplicate.